A receipt printer on USB stops working once it is unplugged and plugged back in, or after a reboot. Android gives the reattached device a new device id, and the saved printer choice holds the old one. Users should not have to go back into settings and pick the same printer again before each print. We need a test that pins this down: a printer chosen under an earlier id, now attached with a different one, must still be found and opened as the single print channel. Nothing about this case is checked today.

The print tests cover the Android print path and TCP/IP, and the @After hook clears the print preferences those tests set (print_android, the print_tcpip keys, charset, diacritics and so on). Nothing touches USB. The saved USB choice in print_usb_device is a colon-joined string of the device path, the vendor id and the device id. The device id is the part Android assigns again each time the device attaches, so after a replug it will not match. How the USB channel picks its device from that string is what this test exercises. I still need to read that lookup to see whether it requires an exact match on the whole string or only on the stable parts.

The test builds a UsbDevice with UsbDevice.Builder. It uses path "/dev/bus/usb/001/002" and vendor id 1208. It has one configuration with one interface of class 7, which is the printer class, and that interface has one endpoint. The device goes to the shadow UsbManager through addOrUpdateUsbDevice with permission granted. I then store print_usb as true and print_usb_device as the same path and vendor id, but with a device id of printer.deviceId + 7. That is certain to differ from the real id while the rest of the string still matches. After FragmentPreferenceNew.invalidate() I open FragmentCashList to get an activity, ask PrintChannel.getChannels(activity, false) for its channels, and require exactly one with single(). Then I run channel.open(activity) in runBlocking and assert that it returns true, passing channel.error as the message so a failure shows why it failed.

I could also test the plain case where the stored id matches. But that only checks that the lookup works at all, and the replug case is the one users actually hit. A mismatched id with the same path and vendor is the smallest setup that shows the difference. The endpoint has to be there, or open could fail for a reason unrelated to finding the device. Permission is granted so a permission prompt does not hide the result.

Because this test writes print_usb and print_usb_device, the @After cleanup must remove both. Otherwise later tests in the class would also see a USB channel and their channel counts would be off. If open fails in the emulated environment for another reason, channel.error will show it. That error would then need a look in the USB channel code before I draw any conclusion about the lookup.